The local library under the community tab has no test showing that a video picked from the device gallery actually plays and then appears in the library. I want coverage of that flow so a regression in picking, playing or listing a gallery clip gets caught.

The player tests already drive the app through a scripted run: agreeing to privacy, skipping the splash screens and opening screens by their labels or view ids. No test covers the local library reached through "社区" then "本地". I want one that taps the library's fragment view to start picking, chooses a gallery item named clip.mp4, and checks the result. Playback is probably handled by the shared Jzvd player, so I can read Jzvd.CURRENT_JZVD directly.

The test should pin down three things. First, the current data source URL starts with content://media/, which shows the clip came from the media store and not from a copied file path. Second, the player state is STATE_PLAYING. Third, after tapping back the visible text includes clip.mp4, so the picked video stays listed in the library. I put the URL in the first assertion's message so a failure shows what was actually loaded. Whether the test harness stubs a gallery with that file still needs a look.